The Hilt fragment base classes guard onAttach with a call to `Preconditions.a`, an opaque name that says nothing about what the call enforces. The same guard should instead call the descriptively named state-check method. Readers can then see at a glance that an illegal-state condition is asserted, and all fragments should read consistently.

In onAttach, after super.onAttach(activity), the fragment asserts that either no context wrapper exists yet or FragmentComponentManager.findActivity on the stored wrapper returns the activity now attaching. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is correct. The trouble is the callee's name: `Preconditions.a` hides the fact that this is a state check. The same name appears in many sibling fragments such as Hilt_RankingListFragment, Hilt_WishListFragment and Hilt_AppInfoFragment.

I'll switch the call to `Preconditions.checkState` with the same boolean expression and the same message. Condition and message stay as they are, and so do ensureContextWrapper and the injection flag that follow. I still need to confirm that checkState exists on Preconditions with a (boolean, String) signature and throws on false the way `a` did. Every other caller of `a` must change at the same time. A test should assert that reattaching a fragment to a different activity still throws with that message.